In the class contract audit list, the setup file holding district, year, the use-schools flag and the selected schools only gets written when saving preferences fails. Normally the school selection is lost between sessions. Also, reloading data leaves stale entries in the multi-contract staff list from earlier runs. Schools should persist every time, and each load should start from a clean staff list.

Right now the search handler saves `userDistrict` and `userYear` through `miscPreferences` and calls `setup_obj.saveSetUpData` only inside the catch block. The comment even says so: the setup file is written only when setting preferences throws. On the normal path, the use-schools flag and the selected schools never reach `SET_UP_PATH`, so they are probably gone on the next start. I'll move the `saveSetUpData` call after the try/catch so it always runs, with the same `^district*…^year*…^useschools*…^selectedschools*…` string. I'll leave the catch empty so a preference failure still doesn't stop the search, and I'll update the comment to match. Writing district and year twice is harmless. Removing the preference calls instead would change existing behaviour elsewhere.

Separately, `getMSData` clears `dataV` but not `multiContractStaff`. Repeated loads probably accumulate duplicates there, so I'll clear it at the same point. A test should check that the setup file contains the selected schools after a successful search. It should also check that running the load twice leaves `multiContractStaff` the same size as after one run.